View bindings throughout the app refer to view ids as R.ViewIds.*. That is not the nested class Android generates for view ids, so every Butter Knife @BindView and @OnClick annotation, and every id comparison in click handlers, points at the wrong place. Correct them all so the project compiles and binds views again.

In AffirmActivity the fields username, submit, userImg and bindTip are bound with @BindView, and onViewClicked is wired with @OnClick, all using R.ViewIds.*. Android puts view ids in the nested class R.id, so these references probably do not resolve and the build fails before any binding happens. The fix is to point each annotation at R.id with the same id name, so username, submit, user_img and bind_tip keep their current names. Adding a ViewIds alias class instead would only hide the mismatch, and it could not feed annotation values unless every field were a compile-time constant.

The same pattern runs through many other screens, for example AdvertisementActivity, BasicHobbyFragment and UpdateAvatarDialogFragment. Two of those, BasicHobbyFragment and UpdateAvatarDialogFragment, also use R.ViewIds in switch cases on view.getId(), and BaseWebViewActivity uses it in an equality check, so I have to rename every occurrence across the project, not just the annotations. A build that compiles cleanly, plus a check that the submit click handler still fires, confirms the fix.